On the upstream customer list screen, a failed request leaves the pull-to-refresh spinner turning forever and breaks load-more paging, so later pages are skipped or the footer stays stuck. A refresh that arrives before the list is set up should not crash. Failures should leave the screen usable and paging correct.

Right now `failed` only calls `hideDialog()`. If a pull-to-refresh or a load-more request fails, `mSwipeRefreshLayout` keeps spinning. The adapter's load-more state also never ends. `page` was probably already incremented before the request went out, so the next try would skip the page that failed. Separately, `refresh` calls `mUpstreamCustomerAdapter.setNewData` without checking the adapter. If a refresh finishes before the first load has built the adapter, that is a null dereference.

In `failed` I will stop the refresh spinner every time. When the adapter exists and `isLoading()` is true, I will decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. I tie the page rollback to the adapter's loading flag rather than to a separate field, because the adapter already knows whether a load-more is in flight. A failed pull-to-refresh then leaves `page` alone. In `refresh`, when the adapter is still null, I will pass the json to `success`, which probably builds the adapter on first load. I still need to confirm that. A test should check that a failed load-more rolls back `page` exactly once, that a failed refresh leaves `page` unchanged, and that a refresh before the adapter exists populates the list.